The album grid adapter loads its cover thumbnails through image-loading calls with short, unclear names, such as single-letter methods and classes like g_2 and e_2. Nobody can tell what caching, priority or cropping is requested. The code should use Glide's readable public API, with the same behaviour. This keeps it maintainable and consistent with the other adapters and activities.

Today getView in AlbumAdapter sets the album name, then builds an options object. It calls e with k.a, n with e_2.HIGH, and then b, and then loads the album path into albumImage through a chain of one-letter calls. It does this only when i is below albums.size(). Judging by the sibling ImageAdapter, which is being mapped the same way, those calls are probably diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH) and centerCrop(). The load chain is probably Glide.with(context).load(path).apply(options).into(view). I keep exactly those three options so nothing changes at runtime. I add no placeholder or dontAnimate here, since this adapter never had them.

I keep the unused-return style of calling the option methods on one BaseRequestOptions<RequestOptions> variable. Chaining would be nicer, but I want this to be a straight one-for-one mapping. The old c.d.a imports go, and the Glide imports take their place. The bounds check in this adapter stays as it is. The same mapping is being applied across ImageAdapter and the CutOut activities, so the names should match everywhere. A check should confirm that album covers still load center-cropped and that a position past the end still returns the view untouched.